The play settings screen, where the preferred subtitle and audio languages are picked, is hard to follow and maintain. Its server calls and result handling go through generic numbered callback classes that are shared with unrelated screens. Opening it also fires an extra server request whose purpose is unclear. The screen should keep its behaviour: selections stay shared across the activity, check marks follow the view model, and language rows the server does not list are hidden while "any language" always stays. The handling should be readable in the screen itself, without the extra request.

Today PlaySettingFragment gets its SettingViewModel through activityViewModels. It collects the selected languages by calling onSubtitleLanguageSelected and onAudioLanguageSelected with empty lambdas inside launchWithViewLifecycle. Server info comes through a LanguageOptionsUpdater that is handed to FailureForwarder and SuccessForwarder around ApiClient.request, with AppSession.serverInfo as the cache. initData also fires a second ApiClient.request built from ApiRequestBlock(1, null, 14) and ViewModelFailureCallback/ViewModelSuccessCallback. The numeric case ids tell me nothing about what that request does. Reading the fragment means chasing every one of these indirections, and MultiActionCallback even has a constructor (case 19) that exists only for this fragment.

I want the fragment to state its logic directly. The view model stays activity-scoped, as the doc comment promises, so I use ViewModelProvider(requireActivity()) inside a lazy. That way it is not resolved before the fragment is attached. The collectors run in viewLifecycleOwner.lifecycleScope, so they stop with the view, and they read plain flows, subtitleLanguageFlow and audioLanguageFlow. SettingViewModel has to expose those flows. Clicks still go only through selectSubtitleLanguage and selectAudioLanguage and come back through the flows. The view model still loads its preferences in viewModelScope, so that load keeps outliving the view.

The server-info handling becomes an inline lambda. When supportedLanguages is non-empty and the view still exists, each row is shown if its value is empty (the "any language" choice) or if some supported tag matches after normalizeLanguageTag on both sides. Every other row is hidden. A null or empty list leaves all rows as they are. So does a failed request, since its callback passes null. A response that is not a BaseResponse carrying a ServerInfoModel is also treated as null. The view check matters because the response can arrive after onDestroyView. When AppContext.serverInfo is already cached, the lambda runs at once and no request is made. Otherwise the call goes through NetworkClient.requestWithCallbacks with ApiCallContinuation2(1, null, 3), keeping the same final false argument as before.

I am dropping the extra request in initData rather than keeping it behind a clearer wrapper. Nothing in this fragment reads its result. Its callbacks only reached the model through opaque case numbers. Before I finish, I still need to confirm that SettingViewModel gets whatever it relied on from initLanguagePreferences or from elsewhere. The alternative the code suggests is adding yet another numbered case to a shared callback class. That would repeat the very pattern that makes this hard to read, so I take the inline lambdas instead.

Other code has to move with this. LanguageOptionSpec is now called with a language parameter. FocusChangeHandler now takes the mode first, followed by the row's titleView, so LanguageOptionHolder must provide titleView. The case-19 constructor in MultiActionCallback becomes dead and goes away. Any use of LanguageOptionsUpdater and the forwarders from this fragment should disappear too. The import of BaseResponse comes from the network library package.

A test should pin down several things. With cached server info, rows are filtered synchronously and no request is sent. Tags that differ only in form, as normalizeLanguageTag treats them, still count as listed. The "any language" row is never hidden. An empty or missing list, or a failed request, leaves every row visible. A response arriving after the view is destroyed does nothing. Emissions on the two flows set the check marks, while a click alone does not. A selection made here is visible to another fragment in the same activity.